The question and barta creation tests each keep their own identical private helper that types a title and details and presses send. Those copies drift easily and clutter each test file. The typing-and-sending step should exist once, shared by every create screen test, and openCreate should read more compactly.

Right now CreateQuestionTest has a private extension, CreateQuestionActivity.send, that sets titleEditText and descriptionEditText and clicks sendButton. CreateBartaTest has the same thing for CreateBartaActivity. Both screens use the same view ids, so the logic is really one helper written twice. I'll put a single Activity.send in the AppScreens base class that both tests already extend. Looking the fields up as TextView rather than EditText lets it set text directly and work on any Activity. Once the private copy is gone, the existing send(...) calls in this file should resolve to the inherited one without edits.

While I'm here, openCreate can become a single expression: follow the activity, then use also to wait in idleUntil until districts is non-empty. Its behaviour stays the same, and I'll add a short doc comment. The EditText import may now be unused here, so I need to check it. The existing send-based tests should keep passing unchanged, and that is the real check that the shared helper behaves like the old private ones.